The app's screens each hard-code the backend address, and different screens point at different machines. Moving to another server, or testing against one, means hunting through every activity and fragment. Every request, including the interaction-collect detail screen's, should come from one shared setting.

In InteractionCollectDetailActivity, two requests build their URLs from literal host strings. The JSON POST uses the server root plus path, with no "/api/" segment. The GET uses the root plus "/api/" plus path. Elsewhere the same pattern repeats, and the literals don't even agree on the machine, which is how screens drift apart. I'm moving all of them onto the shared Config class. Config.HOST already serves the "/api/" calls in other screens, which append bare names like "SiteAccount", so HOST probably ends in "api/".

The POST here is the awkward one. Its path sits at the root, so HOST would wrongly insert "api/". I'll use Config.SERVER for it, which I expect to be the root with a trailing slash; I need to confirm that it exists and is defined that way. Folding the segment into path instead would change what callers pass. I also need to check that this file imports Config.

A test should show that, for a given path, both requests produce the same full URL as before: the POST with no "api/" and the GET with exactly one "api/". It should also catch doubled or missing slashes.